The loading button binding exposes its child views under names that no longer describe what they are: the button, the progress indicator and the two text views are called actionButton, progressBar, titleText and subtitleText. Code that uses this binding should reach them as submitButton, progressView, headerPanel and contentPanel, so the names say what each view does on screen. The same child views must still be found and bound, and a missing view must still fail with the same error. Other bindings are being renamed in the same pass, so this one should follow.

Right now LoadingButtonBinding keeps a RelativeLayout root and five public fields. bind() looks up four children by numeric id, in order: 2131361974 as a MaterialButton, 2131362156 as a ProgressBar, 2131362277 and 2131362279 as TextViews. The root itself becomes contentLayout. If any lookup returns null, bind breaks out of the labelled block and throws a NullPointerException beginning "Missing required view with ID: ". Nothing in that logic is wrong. The trouble is only that the field names (actionButton, progressBar, titleText, subtitleText) do not match the names I want callers to use.

So this is a rename and nothing more. The fields become submitButton, progressView, headerPanel and contentPanel. The constructor parameters, the local variables in bind() and the final constructor call change with them, and contentLayout and rootView stay as they are. I could keep the old fields and add new accessors next to them. That would leave every view with two names, and readers would keep meeting the old ones, so I'd rather carry one name per view.

The main risk is an ordering slip. headerPanel and contentPanel are both TextViews, so if I swapped them in the constructor parameters or in the call from bind(), the code would still compile and would quietly bind the wrong view. I am keeping the parameter order and the lookup order exactly as they are. Only the identifiers change, and each numeric id stays paired with the same position. The root cast and the missing-id message also stay the same.

Every caller that reads these fields has to move to the new names, or the build breaks. I need to search for each of them, because code built on other bindings, such as the signup screen's included layout, uses similar names like actionButton and progressBar, and those are not necessarily this class. The layout's view names should probably be checked so they stay consistent with these fields. For a test, I would inflate the layout, call bind(), and check that submitButton, progressView, headerPanel and contentPanel each hold the view with the id they held before the rename. A second test should remove one child and confirm bind() still throws with the "Missing required view with ID: " message.